The contact-loading routine in the phone contact list screen queries the contacts provider for number, name and contact id, builds a list of contacts, and never releases the cursor it gets back. Every time the list is loaded, a database cursor is left open. This leaks resources and can draw warnings or failures. The cursor should always be released after reading, including when reading fails partway through.

The `contactCall` callable queries `phoneUri` for `NUM`, `NAME` and `CONTACT_ID`. It walks the cursor with `moveToPosition(i)` until that returns false and fills a `PhoneContactBean` per row. The cursor is never closed, and the comment above the query even says so. Because the callable probably runs each time the screen loads contacts, each run strands an open cursor until it gets garbage-collected. That is a real leak, and the platform tends to complain about it.

I'll wrap the read loop in try/finally and close the cursor in the finally block. That way it is released both on the normal path and when `getString`, `getInt` or `getColumnIndex` throws mid-loop. I could use try-with-resources instead, since `Cursor` is `Closeable`. Try/finally keeps the structure closest to what's there and does not depend on the minSdk or language level, so I'll go with that. Closing after building the list is fine, because the beans hold copied strings and ints, not cursor references.

The existing assumption that the query returns non-null stays. A null cursor would still fail at the first `moveToPosition`, inside the try, so I'm not changing that behaviour here. I'll update the comment so it no longer says the cursor is never closed. A test should check that the cursor is closed after a normal read, after an empty result (the list comes back empty), and when a column read throws partway through.